The publish-product screen has several robustness problems. When an existing product loads, its attached files come back in reverse of the order the server sends. Picking or capturing an image the device cannot decode, a video whose duration cannot be read, or an image that fails to compress crashes the activity instead of showing a message. Upload failure callbacks touch the UI off the main thread. File streams used while reading video metadata and writing compressed images are never closed. Users should see server order kept, get a readable error instead of a crash, and no streams should leak.

When the edit screen loads a product, the loop over the "productFile" array inserts each bind-file entry at index 0 of bindFileBeenList. The comment beside it says what happens: server [A, B] becomes [B, A, ...existing]. The entries still land ahead of the trailing slot, which has to stay true, but their order is reversed. I'll keep a running insertIndex that starts at 0 and goes up after each insert. That gives [A, B, ...existing] and keeps everything in front of whatever was already in the list. Appending at the end is the tempting alternative, but it would push the entries past the trailing slot, so it's wrong here.

Several places in the media path dereference results that can be null. In onActivityResult, the camera branch calls bm.getWidth() right away, and the gallery branch decodes with BitmapFactory.decodeFile and reads bm1.getWidth(). decodeFile returns null for anything it can't decode. In the paths-check loop, the same null bitmap reaches getHeight(). For videos, getDurationFormUrl returns null on the failures it catches, and Long.valueOf(null) throws. The camera and gallery branches should show "图片读取失败" and break out of the switch. The batch check should toast and return, matching how it already rejects non-square images. A null duration becomes 0, which lets the video through the five-minute check. I think that's acceptable, since the alternative is a crash. A null bitmap is a different case: it aborts the batch, because its shape can't be verified.

compressImageToSD currently returns file1 even when writing failed, as the comment "The File is returned even if writing failed" admits. sendPictrue calls getPath() on the result without checking it. I'll make the FileNotFoundException and IOException branches return null. sendPictrue then treats null as a failure: it calls dismissLoad, shows "图片处理失败", and stops. Without dismissLoad the loading dialog started by the caller would hang. I also need to check whether other callers of compressImageToSD assume a non-null result. The FileOutputStream is never closed, so I'll declare it outside the try and close it in finally. The same goes for the FileInputStream in getDurationFormUrl, which I'll close in the existing finally next to outer.release(). That finally already catches IOException, so close() fits there.

getDurationFormUrl catches only IllegalArgumentException from setDataSource and extractMetadata. The retriever can throw other runtime exceptions on malformed media, so I'll widen that catch to RuntimeException. It comes before the FileNotFoundException catch, which is fine because the two types are unrelated.

onResultFaile in the UploadHelper callback calls showMessage and dismissLoad directly. OSS callbacks probably arrive on a worker thread, and touching views or dialogs there is unsafe. I'll wrap the body in runOnUiThread and make both exception parameters final so the Runnable can capture them. The existing semantics stay the same: a failure ends the chain, and entries already uploaded remain in the list. I should also check whether onResultSuccess already marshals to the UI thread. The `final String url` parameter suggests it does.

A test should load a product with two files and assert that they appear in server order, ahead of the trailing slot. It should feed an undecodable image path through both the gallery flow and the batch-check flow and expect a message with no crash. It should feed a video whose metadata can't be read and confirm it isn't rejected and doesn't throw. It should force compressImageToSD to fail and verify the loading dialog is dismissed. Finally, it should trigger an upload failure from a background thread and confirm the message shows on the main thread.